The binding class for the fragment_create_account_step1 layout is named SignUpStep1Binding3. The name suggests a third sign-up step-1 binding rather than the create-account screen it serves. It should carry a name matching its layout and base class CreateAccountStep1Binding, so readers can find it and not confuse it with SignUpStep1BindingImpl.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCREATEACCOUNTSTEP1 case checks for the tag "layout/fragment_create_account_step1_0". It then constructs SignUpStep1Binding3, which extends CreateAccountStep1Binding. The class works, but its name says nothing about the create-account layout. It also sits next to SignUpStep1BindingImpl, which invites mix-ups. I'm renaming it to CreateAccountStep1BindingImpl, following the base-name-plus-Impl pattern already used by SignUpStep1BindingImpl and SignUpStep2BindingImpl.

This is a pure rename. The class declaration and both constructors change name, including the private one that takes the bindings array. The body stays as is: the viewIds table, the count of 13 passed to mapBindings, and the super argument order. In the mapper, only the import and the construction in that one case change. The tag check and the IllegalArgumentException message stay the same. Any other references to SignUpStep1Binding3 elsewhere in the project still need a search. A test should inflate fragment_create_account_step1 and assert that the returned binding is a CreateAccountStep1Binding.